The markup element classes take their reader type from several different packages that each define their own XmlReader. OfficeHyperlink is one of them. All element constructors should accept one common reader type, so that any element can be built from the same parser and the loading code stays consistent.

OfficeHyperlink's constructor takes an XmlReader imported from a core api office package. It calls resetDefaults() and then reads its five attributes through a NameIndex: presentation:play-full, xlink:href, xlink:type, xlink:actuate and xlink:show. Sibling elements import XmlReader from other packages, including common api shared, common office shared, core platform runtime and converted api runtime. So the same parse cannot feed every element without conversions or duplicated handling. I am moving every element to XmlReader2 from the c.a.e internal xml package. That means changing the import and the constructor parameter. The attribute logic stays as it is.

I am not adding a second overload or an adapter. The goal is one reader type, and keeping the old signature would preserve the split. The inherited readAttributes helper in TextElementBase, and every caller that builds OfficeHyperlink, need a check that they work with XmlReader2. A test should parse a hyperlink that carries all five attributes through XmlReader2 and check each value.